The album items view model still depends on cryptically named packages and members: kr, mh, queryOptions, and a LiveData call named a. That makes the code hard to read and maintain. It should use clear, descriptive names for its base class, media query helper, MIME-type filter and value publishing, with behavior left unchanged.

Right now AlbumItemsViewModel extends a BaseViewModel imported from package kr and builds its cursor through MediaQuery from package mh. It passes AlbumConfig.getInstance().queryOptions as the filter and publishes the result with cursorLiveData.a(cursor). Those names say nothing about what they are. The helpers elsewhere are probably moving to descriptive packages (base and data), and the config field is probably being renamed to mimeTypes to match what it holds. This class has to follow those renames or it will not compile.

I'm only renaming here, so behavior has to stay the same. loadAlbum still queries with the same album and the false flag. The null check stays, so a null cursor still isn't published and observers keep the previous one. Switching to setValue assumes the renamed member is the same main-thread setter and not postValue, so that needs a check. A test should confirm that a non-null cursor reaches observers and a null one leaves the old value in place.